The third-party data event processor is public, so it leaks into the SDK's API surface even though only internals use it. It also reads config through the `getConfiguration()` call, which is out of step with the rest of the codebase now moving to the `configuration` property. Make it internal and consistent.

Right now `ThirdPartyDataEventProcessorImpl` is a public class. In `track`, it zips `sessionIdProvider.sessionIdObservable()` with `configProvider.getConfiguration()` mapped to `eventsCacheSizeLimit`, then takes `firstOrError()`. Other classes such as `EventFetcher`, `EventEnricherImpl` and `ThirdPartyDataProcessorImpl` are switching to the `configuration` property, and `EventFetcher` is also switching to internal visibility at the same time. This class should follow the same pattern, so the implementation type is no longer something SDK consumers can reference.

Both edits are mechanical. Marking the class `internal` only works if every consumer sits in the same module, which probably means just the DI wiring and tests, but I still need to check that. The `ConfigProvider` interface presumably exposes `configuration` as an Observable, because other callers use `.firstOrError()` and `.asFlow()` on it. That means the zip and its empty-stream failure behaviour stay the same. Tests should confirm that `track` still takes the first session id and the first configured limit, and still errors when either stream completes empty.